The car app's session tests stop at the search results. Nothing checks what happens after the rider taps a found spot: the route preview, starting guidance on the car's map, the trip updates the host receives while riding, or adding a stop during guidance. The refusal paths are not checked either: no position yet, no licence, or a route server that does not answer. I want tests that drive these flows the way a rider does. The code they exercise has to work for those tests to pass, including offering a logged-in member all their routes.

CarSessionTest already logs a member in, opens the car's menu and runs a free-word search, checking the result rows and the no-hit toast. Past the results it asserts nothing. The route preview, NavigationScreen, the trips sent to the host and the add-stop screens can all break without any test noticing. I want new tests that go from a tapped result row through guidance, driven only through the templates and click delegates, so they see what the host sees.

Writing these tests exposes several problems outside the test class. The licence check answers "not licensed" for everyone, so a member's preview could never list more than the recommended route. It needs to reflect the member's course as the server's headers set it. A route section also gets copied or written out when a stop is added, and NTFloorData and NTGeoLocation are not serializable. Point's coordinates in particular need explicit writeObject and readObject, because the superclass does not serialize them. The car icon built from a bitmap uses an adaptive bitmap, which probably does not suit the map icons, so I switch it to a plain bitmap. I still need to check whether other callers rely on the adaptive form.

For position I feed Robolectric's LocationManager with simulateLocation instead of setting NavigationController's data directly. That way the real location path runs, as it would with the phone's GPS. Each fix first advances the main looper by one second and stamps the location with both wall time and elapsed realtime. Fixes then look like a moving GPS rather than duplicates that might be filtered out. For the host side I read TestNavigationManager: the navigation-started count and the trips sent. A small set of helpers keeps the three tests readable: tapping a grid item, searching a word, tapping a row, waiting for the preview to finish loading, and riding to a point.

The happy path asserts the member's three routes. Each row shows a distance of 36 km and a toll of 0 yen, and the durations are 54, 72 and 36, matching 36 km at 40, 30 and 60 km/h. Starting guidance must put NavigationScreen directly over the menu, giving a stack of two, and the host must be told exactly once. After one ride step, the trip's first step must be a destination maneuver with 34 km remaining in kilometres. The map's RoutingInfo must show the same values, and the last action on the strip must be delete route.

The refusal test covers three edge cases. With no fix yet, tapping a spot should toast current_position_not_searched and leave the results on top. With a fix but nobody logged in, the preview should offer a single route, and starting it should land on TrialCheckScreen with the restriction message and no navigation started. Dismissing that screen and popping once should return to the results. With the API server stopped but its address still set, the preview should toast warning_route_search_failed and go back to the results. I restart the server in a finally block so later tests keep working.

The add-stop test starts guidance and rides one step, then taps the second action on the map's strip and expects AddViaMenuScreen. A search from there, followed by a row tap, should open AddViaSpotDetailScreen instead of a preview. Its MapTemplate shows the spot's name as the header and its address as the first row, with an enabled add-route action. Tapping that action must return to NavigationScreen with one via spot on the guidance route, keep guidance running, and toast reroute_start_add_via.